The Robolectric test classes each carry their own copies of the same helpers. Several keep a private method that finds the latest visible non-progress AlertDialog, and some hand-roll reading an HTTP response from the mock server into a string. This duplication makes the tests noisy and lets the copies drift apart. I want these helpers defined once and shared by all the tests, so that each test file shows only what it checks.

Right now OtpTest defines a private `infoDialog()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when the dialog is a `ProgressDialog` or is not showing. LoginTest has a word-for-word copy of it. OtpTest's `profile(userId)` also opens a `URL` stream to `server.baseUrl()` with the VIEW_PROFILE query, copies it through a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and returns the `data` object. ProfileTest imports the same stream classes and `ShadowAlertDialog`, so it probably does similar work. Because every test class already extends `AppTestBase`, that base class is the obvious home for these helpers. I'm moving the dialog lookup there as a protected static `infoDialog()` with the same conditions, and adding a `get(url)` that returns the response body as a string. With those in place, `profile()` shrinks to parsing `get(...)` and taking `data`.

`get` must keep UTF-8 decoding and must still read until the stream ends, or profile fields with non-ASCII text could break. Once the helpers move, OtpTest no longer needs the `ProgressDialog`, `ShadowAlertDialog`, `InputStream`, `ByteArrayOutputStream` and `URL` imports. I still need to check that nothing else in OtpTest uses them. AppTestBase has to import them instead. The tests that already exist should pass unchanged, and they pin down that the dialog filtering and profile fetching still behave the same.